The ring job tests each set up the ring start state in their own way. Some build on a night-specific base class, and others set and clear the state property themselves. New ring tests, such as event details and the case timer, need one shared way to get the ring state. They should also be able to choose a worn night.

Today RingSleepFragmentTest extends RingNightState, a base class that lives in the ring home test package and presumably sets the ring state along with the night slept. Tests like RingSettingsCaseFindTest instead extend StartApp and set and clear "state" and "steps" by hand. I want one abstract RingState in the root package, extending StartApp. Its @BeforeClass sets state=ring, and its @AfterClass clears state, slept and steps. A test that needs a worn night then sets "slept" itself from lastNight(). This keeps the night optional, which suits the settings and breathing tests that need no sleep data, and a separate night subclass would not.

lastNight() has to be reachable from RingState, probably via StartApp. That needs a look, since RingNightState may have provided it. RingNightState itself probably goes away. The sleep test should still open the sleep screen and show the six and a half hours in bed.